The binder shared-state class behind the channel list is out of step with how ChannelListAdapter2 and the binders expect it to look. The adapter still builds an InnerChannelAdapter and sets a viewPool field, and the class's interface and callback types don't line up with the rest of the adapters package. The binder context needs one consistent shape, including a flag that says whether view recycling is on, so the list code compiles and behaves consistently.

Today the shared binder state in this file, ChannelListAdapter in the base package, implements ChannelAdapter<Item>. It refers to the item listener and channel callback as top-level types in the adapters package. ChannelListAdapter2 builds its binder context as an InnerChannelAdapter and assigns viewPool. I am settling on this ChannelListAdapter as the one context class. It will implement ListViewSource<Item>. The listener and callback fields will use the nested ItemListener and ChannelCallback types, which probably live on the adapters-level ChannelListAdapter. The simple names collide across packages, so I keep fully qualified references rather than imports.

ChannelListAdapter2 then drops the InnerChannelAdapter import, instantiates the base-package class by its full name, and writes to scrapViewPool, the field that already exists here. I also add a public recycleEnabled boolean next to inListMode. It defaults to false, so existing paths stay as they are until someone sets it. Other callers of the old interface, the old top-level types, and the viewPool field still need a search. A test should check that initBinderContext fills channelId, handler and communicator, that setViewPool lands in scrapViewPool, and that recycleEnabled starts false.